The change-listener handlers in the ordering screen use the parameter names ov, t and t1. Whoever reads onOrderTabChanged, onMoreSelectChanged, onProductSelectChanged, onScanAutoOrderChanged and onSearchTextChanged has to stop and work out which value is the old one and which is the new one. The toggle-reselect logic and the multi-select visibility switching are hard to follow because of this. I want these handlers to say plainly which value is the observable, which is the previous value and which is the new one, so the code reads correctly at a glance. Behaviour must stay exactly the same.

Each of these private handlers takes three arguments named ov, t and t1, following the ChangeListener order of observable, old value, new value. Telling t from t1 only works if you already know that order. In onOrderTabChanged the names carry real logic. A null t1 means the tab group lost its selection because the selected tab was clicked again, and the code re-selects t. Later the code exits multi-select only when t is non-null and t1 differs from t. Read as "t" and "t1", those checks are easy to misread as the wrong way round.

The cause is naming, not behaviour. The handlers work as intended: the toggle reselection, the visibility flips driven by t1 in onMoreSelectChanged, the select-all text in onProductSelectChanged, and the saved "scan_auto_order" value in onScanAutoOrderChanged. The fix is to rename the parameters to observable, oldValue and newValue. Those are the names the ChangeListener interface documents, so anyone who knows JavaFX recognises them at once. I considered extracting helpers or inverting some conditions to make them clearer. I'm not doing that, because it would change structure in handlers that carry comments about subtle invariants, such as the event filter being added only on true. A pure rename keeps the risk near zero.

Every use inside each body must be renamed consistently. onMoreSelectChanged uses the new value many times: for the count reset, gpSelect visibility and managed state, the btnMethodProperty label, gpMultipleChoice, btnChangePrice, btnMultipleMethod, lbSelectCount and cbProductSelect. Missing one would leave a reference to a name that no longer exists, and the compiler would catch it. The danger is a mix-up between old and new, not a missed rename. The mapping is strict: t becomes oldValue and t1 becomes newValue, with no exceptions. onSearchTextChanged uses none of its arguments, so only its signature changes. I also need to check that no field in the class is named oldValue, newValue or observable. Otherwise a parameter would shadow it and silently change what the body refers to. That still needs a look across the rest of the class.

The same convention is worth applying elsewhere. DebtorDisplayController has anonymous ChangeListeners using arg0 and value, and its phone-field listener restores the previous text when input exceeds 11 characters. Renaming value to oldValue there makes that rollback obvious. Other controllers probably follow the same old pattern and could be brought in line over time, but I'll keep this pass focused.

Edge cases stay as they are. Boolean parameters are still unboxed directly in the `if (!newValue)` and `if (newValue)` checks, which is the same behaviour as before. The null checks on the toggle values remain exactly where they were.

No new behaviour needs a test. If there are UI tests, they should pin the unchanged contract. Clicking the selected order tab again keeps it selected and does not reset multi-select. Switching from ordered to unordered clears cbMoreSelect and unchecks curOrderDetailData. Toggling multi-select swaps btnChangePrice and btnMultipleMethod visibility. Toggling scan auto-order saves the new boolean under "scan_auto_order". These should pass before and after the rename.